The generated DAO implementations, including the unseen-way DAO, refer to their database, adapters, statements, queries and coroutine types through short, unclear names such as `r_2`, `j_2`, `k_2.p0`, `__db.e()`, `__db.D()` and `I_2.a`. Even the explanatory comments are written in those terms, so nobody can tell what a line does without tracing each name. These classes should read in terms of the real Room, SQLite and Kotlin coroutine APIs, with comments to match, so they can be reviewed and maintained. Queries, binding, transactions and return values must behave exactly as they do now.

Right now `UnseenWayDaoImpl` holds an `r_2` database, a `j_2` insertion adapter, an `i_2` deletion adapter and a `z_2` shared statement for `clearAll`. Each adapter overrides `e()` to return its SQL and `i(k_2, Object)` to bind, with `p0(1, wayId)` binding the single parameter. Each write calls `__db.e()`, runs the work, calls `__db.D()`, and calls `__db.i()` in a finally block. The suspend methods go through `androidx.room.a_2.c` or `b`, and the existence flow goes through `a`. Queries come from `u_2.h`, cursors from `t2.b_2.c`, and the count LiveData from `__db.m().e(...)`. The logic is sound, but every one of these names has to be decoded before a reader can check it.

The real problem is readability. The class comment and the inline comments ("`__db.D()` is reached only when `q()` did not throw") describe the transaction guarantees in terms of those names, so they explain nothing to a reader who doesn't already know the mapping. I want each name replaced by the library type or method it plays the role of: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `CoroutinesRoom`, `DBUtil`, `LiveData`, `Flow`, `Unit`, `Continuation`. I also want the comments rewritten with the same names.

I could instead keep the names and add a glossary comment, or wrap the calls in local helpers. Neither is a good fit. A glossary still forces the reader to translate every line, and helpers would add an indirection layer over code whose structure follows a standard Room pattern. The favorite and offline DAO implementations use exactly the same short names, so a direct rename that is applied the same way in every file makes the most sense.

The mapping has to be resolved per receiver, not per name, and that is the main edge case. `e()` on an adapter or shared statement is `createQuery`, but `__db.e()` is `beginTransaction`. `i(...)` on an adapter is `bind`, but `__db.i()` is `endTransaction`. On the adapters, `k` is `insert` and `j` is `handle`. On the shared statement, `b()` is `acquire`, `h()` is `release`, and `q()` on the acquired statement is `executeUpdateDelete`. The three `androidx.room.a_2` entry points map by signature. `c(db, true, callable, cont)` becomes `CoroutinesRoom.execute`. `b(db, false, signal, callable, cont)` becomes the `execute` overload that takes a cancellation signal, with `t2.b_2.a()` becoming `DBUtil.createCancellationSignal()`. `a(db, false, tables, callable)` becomes `createFlow`. Nesting and finally ordering stay exactly as they are: in `clearAll` the statement is still released in the outer finally and the transaction is still ended in the inner one. The `getLiveData` name stays even though it returns a `Flow`. Renaming it would change the interface, which is out of scope.

Other code has to follow. The favorite, offline download options and offline download metadata DAO implementations need the same consistent rename, plus `CursorUtil` where they read columns by name. The DAO interfaces, `UnseenWayDao` among them, probably declare the same short types in their signatures and need a look so the overrides still match. Any other callers that use these types should be checked as well.

Testing should pin down that behavior did not move. Inserting the same way id twice should leave one row, because of OR IGNORE. Deleting with any instance carrying that id should remove the row. `clearAll` should empty the table. The count LiveData and `getUnseenCount` should report the row count. The existence flow should emit false, then true after an insert. A write that throws must still end its transaction and, for `clearAll`, release the shared statement so that a later call succeeds. Compiling all of the DAO implementations against their interfaces is the first gate.